When computing the dependency order of tables from their foreign-key references, tables that reference each other in a cycle, including a table that references itself, send the ordering routine into endless recursion until the stack overflows. The ordering should finish for any reference graph, and each table should still appear only once in the result.

Right now processTable fetches the referenced tables through dd.getRefTables and, for each reftab, recurses only if !list.contains(tablename). That tests the current table, not reftab. The current table is only appended after its references are processed, so while we are inside it the condition is always true. So every reference is followed unconditionally. With A referencing B and B referencing A, or a self-reference, the recursion never returns. The contains check before adding only removes duplicates from the output. It does nothing to stop the traversal.

Checking list.contains(reftab) would not work either, because a table in the middle of a cycle is not in list yet. I'll keep a separate Set of tables already entered, m_visited. I add the table as soon as processTable starts and skip any reftab already in the set. I create the set alongside list in the ordering entry point, so each run starts fresh. A HashSet also makes the lookup cheap. A test should cover a self-referencing table and a two-table cycle: both must finish, each name must appear exactly once, and a plain chain must still put referenced tables before the tables that reference them.